In the startup code that prints long-lived tokens, the local variables holding the application identifiers are named `appToken`, `devAppToken` and `prodAppToken`. They sit right beside the real tokens built from them, which makes it easy to confuse the input with the output. Renaming them so they read as identifiers is wanted, with no change in behaviour or log output.

Right now the code adds 50 years to a calendar to get `expiredTime`. Then, three times, it passes a placeholder string to `clientAccessProvider.createToken` and logs the result at error level. Those strings are app identifiers, not tokens, but they are stored in variables named `appToken`, `devAppToken` and `prodAppToken`. Next to `token`, `devToken` and `prodToken`, those names say the wrong thing about what goes into `createToken`. A reader could easily think a token is being re-signed or passed through, when it is being minted from an ID.

The fix is a pure local rename to `appId`, `devAppId` and `prodAppId`. The string values, the `createToken` calls, the expiry and the three `logger.error` messages all stay exactly as they are. These are method locals, so nothing outside the method refers to them and no other file needs to change. Renaming the output variables instead would be wrong, since they really do hold tokens. I don't see anything worth a dedicated test: the tokens and log lines are unchanged. Compiling is enough to check that every use was renamed consistently.